The file chooser's model interfaces for entries, listeners and the background task runner have been renamed throughout the model. The local-disk folder implementation still uses the old method, listener and watcher names, so it no longer compiles against those interfaces and cannot be used. Bring the local folder up to date so it implements the current folder contract and uses the current listener and background-runner API. What each method does on disk (listing, creating, deleting, equality by path) must stay the same. That way local folders keep working in the file chooser next to remote ones.

LocalFolder implements FolderEntry by wrapping a java.io.File. It lists files and subfolders, loads the display name and the icon on a background watcher that hangs off the root entry, and tells one FolderListener when either value arrives. It also supports creating, renaming and deleting. Other parts of the model have already moved to new names: RemoteFolder and LocalFile use getTitle, getRepository, isDriveFolder and isRepositoryFolder, the listener type is ChangeListener2, the watcher is AsyncTaskRunner and it is fed through enqueue. LocalFolder still overrides getRoot, getFiles, getSubFolders, getAbsolutePath, setState/getState and the rest. With @Override on each of them, it breaks the build.

I want a mechanical rename with no change in behaviour. Every override takes the new name from the interface and keeps its body as it is: getRoot becomes getRepository, getFiles becomes getReports, getSubFolders becomes getFolders, getAbsolutePath becomes getTitle, setState/getState become setRights/getRightsMask, getTopFolder becomes getRootFolder, createFile becomes createReport, getSubFolder becomes getFolder, getFileEntry becomes getReport, and getExtra becomes getConnection, which returns Repository instead of EntryExtra. In both the display-name and the icon background tasks, the listener call changes from onChange to onChanged. The lazy watcher setup keeps its form: create one if root.getWatcher() is null, then hand over the Runnable. Only the class and the method become AsyncTaskRunner and enqueue.

I could add adapter methods that keep the old names and forward to the new ones. But the interface no longer declares the old names, so those methods would just be dead API and they would hide leftover callers. A clean rename makes the compiler find those callers for me.

Several pairs do not match their bodies once renamed. containsName still clears displayName and renames on disk. isValid still calls folder.delete(). isReadOnly returns folder.exists(). isRootFolder returns true for every folder. isDriveFolder and isRepositoryFolder return false here. addChangeListener still overwrites the single listener field instead of adding to a set. I keep the bodies unchanged in this step because changing behaviour along with a rename makes both harder to review. Still, these pairs need a look right afterwards. Any caller that now calls isValid or isReadOnly expecting a simple check would delete folders or get a wrong answer, so I will check the interface's documentation and each call site.

The logic that must survive exactly includes the following. The reset path clears only the file list when getMark() is 5 and getRightsMask() is 5 or 3. Otherwise it calls setRights(0) and also clears subFolders and icon. equals compares getTitle() of two LocalFolders, which is still the absolute path. getRootFolder still walks parent links. The listener is still called only when it is non-null, and in the icon task only when the icon is non-null. In this file, the imports must point to AsyncTaskRunner, Repository and ChangeListener2. Any code that calls these methods on a LocalFolder or a FolderEntry probably needs the same renames, and the tree and list views are the first place to look.

Tests should check that getTitle returns the absolute path and that equals agrees with it. setRights followed by getRightsMask should round-trip. The reset with mark 5 and rights 3 or 5 should keep subfolders, while other combinations should set rights to 0. getFolder and getReport should find a directory and a file by name. A registered ChangeListener2 should receive onChanged once the background icon load finishes.